The pending-save row presentation has to write a save-progress fill onto a NativeGroupLayout surface. It sets the overlay colour and fires the surface's painted-surface callback when the fill appears or disappears. Today it cannot, because the surface keeps the callback and the progress paint private. The project does not compile until the row can reach them.

NativeGroupLayout takes `onPaintedSurfaceChanged` as a private constructor property and keeps `progressPaint` as a private Paint. Only the layout's own code can reach them. LibraryPendingSaveRowPresentation lives outside the class. On each progress update it clamps the value into `progressFraction`, recolours `progressPaint` with the overlay colour, and calls `onPaintedSurfaceChanged` only when the fill crosses zero. It reaches these through `getProgressPaint$app()` and `getOnPaintedSurfaceChanged$app()`, which are the accessors that Kotlin `internal` properties get inside an `app` module.

I could add a public setter for the overlay colour, or a notify method on the layout. But the caller already names these exact accessors. Making both properties `internal` keeps them hidden outside the module and needs no new API.

I still need to check that `progressFraction` and `textSurfaceInkInvalidator` already have accessors that Java code can call. A test should pin down two things: the callback fires only when the fill appears or disappears, and the paint colour follows the overlay colour.